The review screen's item adapter is hard to follow because its fields have meaningless names. A plain `count` holds the row whose photo area was tapped last. Two maps called `hashMap` and `hashMap1` hold, respectively, the last view holder bound for each row and the uploaded image URLs for each row. The JSON for the per-item comments sits in a local called `string`. Anyone fixing the photo-upload or submit flow has to trace each name back to learn what it holds. I want names that describe their contents, with the submitted request and the image handling working exactly as they do today.

The adapter keeps three parallel structures, all indexed by the same position as allOrderDetail. The first is gc.goodscomment. The second is `hashMap`, which maps each position to the last ViewHolder bound for it and stays null until getView has displayed that row. The third is `hashMap1`, which maps each position to the list of uploaded image URLs. The constructor seeds one empty URL list and one null holder per item, along with a Goodscomment that has goodsid set and goodsvaluestar set to "5". The field `count` starts at 0. It is overwritten in the photo-area onClick before the check that the strip has fewer than 3 children, and getPosition returns it so the result handler knows which row an image belongs to.

None of these names says any of that. `count` is the worst of them, because inside a BaseAdapter it reads like the item count that getCount reports, when it is really a row index. `hashMap` and `hashMap1` differ only by a digit. The class javadoc has to spell out what each one holds, which shows the names are doing no work. The `string` local in the submit path is the same problem on a smaller scale: it is the bracketed JSON array sent as the "goodscomment" parameter.

I am choosing a rename over adding more comments. The comments already explain the meaning, and the confusion comes back at every use site. I also considered wrapping the three per-row structures into one per-row object, which the shared indexing invites. That would change how addImg and the constructor touch the data, though, and I want this step to carry no change in behaviour. So I am giving each field a name that says what it holds: `photoRow` for the last tapped row, `rowHolders` for the bound holders and `rowImageUrls` for the URL lists. The local becomes `goodscommentJson`. The same clean-up of single-letter and temp-style names probably fits the other screens too, such as the screen-height local in the goods chart code and the image-size field in the talk publisher, and I will treat those the same way.

Several details have to stay exactly as they are. The JSON local is final and captured by the request that runs on the long-task pool, so its declaration and its use inside that task must be renamed together. In addImg, the read from the URL map, the put back into it and the holder lookup all need the new names. The put in getView that records the holder, the assignment in onClick and the return in getPosition must change too. I need to check that `photoRow` doesn't collide with any field or local in the adapter or in its listener classes, which capture `position`. The javadoc that names the two maps must be updated, or it will point at fields that no longer exist.

The edge cases are the same as before, and I am keeping them rather than fixing them here. The tapped row still defaults to 0 when nothing has been tapped. A row still has to have been displayed before addImg can reach its holder. Tapping a row that already has three images still changes which row a later result lands on.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. The request should still carry the three ratings from the bars and the same bracketed goodscomment JSON. An image added after tapping a row should land in that row's strip and in that row's img string. Before any tap, getPosition should still return 0.